HomeDiffCallback extends a DiffUtil nested type named only "b" and overrides methods named a, b, d and e. These names do not match the public androidx DiffUtil callback API, and they say nothing about what each method does. The class should implement the standard DiffUtil callback contract under its documented names. It must keep the same diffing behaviour for the home list, so it builds against the normal library and readers can follow it.

Today the class overrides four methods whose names are unclear. b reports the same item when the homeId values match. a compares contents: the name, the alert info and the photo modification date. d returns the new list's size and e the old list's size, and a comment says setItems relies on that order. The standard DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I'll extend that type and rename each override to its real counterpart. @Override then lets the compiler check that each renamed method really overrides a method of that type. I rename rather than wrap because the bodies are already correct; only the binding to the API is wrong.

The main risk is a silent swap. a and b are both boolean methods over the same two int arguments, and d and e both return an int. So a mix-up would still compile but give wrong diffs. d must become getNewListSize and e getOldListSize, and the comments should use the new names. Other code that refers to DiffUtil.b or calls these methods by their letter names probably needs a look too. A test should use lists of different sizes and check each size method. It should also check that two homes with the same homeId but a changed name are the same item with different contents.